When a profile uses mOTP, the dial dialog shows a countdown bar and refreshes the one-time password when each period runs out. Two things go wrong. The refreshed password is written into the password field from the countdown's own background thread instead of the main thread. And when the dialog is closed without its buttons, by the back key or a touch outside, the countdown keeps running after the dialog is gone. The password should be refreshed on the main thread, and closing the dialog in any way should end the countdown, with a test covering both.

In DialDialogFragment, the countdown thread `pbt` lowers `remaining` in a loop. When the period ends it sets `remaining` back to 110, updates the progress bar and calls `passwordEdt.setText` with a fresh value from `SSLTunnelVpnService.GenerateMOTP`, all from that worker thread. The loop stops only when `remaining == 0`. Only the dialog's buttons probably set that, so a cancel through the back key or an outside touch leaves the thread alive. `remaining` is also a plain int, written and read across threads with no visibility guarantee.

In the fragment I will post the `setText` through `passwordEdt.post(...)`, so the generation and the write both run on the main thread. That is simpler than going through `getActivity()`, which may be null late in the fragment's life. I will make `remaining` volatile. I will override `onDismiss` to set `remaining` to 0 and interrupt `pbt` if it is alive, so a sleeping countdown wakes and exits rather than waiting out its pause. One edge case: a post can land after dismissal on a detached view. That probably only writes to a dead field, and it stops once the loop ends.

The test belongs in SslTunnelTest. It adds a pap profile with an mOTP secret, opens the dial dialog and types a PIN. It records the password, then attaches a TextWatcher that notes the thread of every later write. I attach the watcher after the PIN is set so that only the countdown's refreshes are counted. It waits up to 12 seconds for the password to change and asserts the only writer was the main looper's thread.

Then it checks that the countdown is still running after a short pause, so a refresh does not end it. Last, it calls `dialog.cancel()`, the back-key path, and waits for the countdown to stop. To tell whether the countdown is alive, I scan all thread stacks for any frame whose class name starts with DialDialogFragment's name. That also matches its lambdas and inner classes without the test reaching into the private `pbt` field.